In the CPU game board test that checks saving and resuming, a deal that wins at once makes the loop deal another game. The earlier board is left open with its end dialog still showing. Each retried deal should be cleanly closed first, so leftover activities and dialogs do not leak into later attempts or assertions.

Right now gameIsSavedAfterEachCardAndResumesWhereItStood loops. It builds a fresh GameBoardActivity controller with a new MATCH_ID ("GAME_" plus an attempt counter) and repeats while saved().isMatchFinished() is true. When a deal finishes immediately, the loop just overwrites the board variable. That earlier activity stays alive and its end-of-game dialog stays up. ShadowDialog.getLatestDialog() and any later lookups in the test may then see stale state. It also leaves un-finished activities behind in the Robolectric environment.

I'll start the variable at null. At the top of each pass after the first, I'll dismiss the latest dialog and call the existing finish helper on the previous board before dealing a new one. I'm assuming that a finished match always shows a dialog, so getLatestDialog() won't be null there; that's worth confirming. Doing the cleanup inside the loop, rather than after it, keeps it tied to the discarded deals only. The board that is kept is left for the rest of the test to use. The test should still show that the surviving board saves after each card and resumes where it stood.